A tap on a row of the map's location list is modelled twice: once as the map's own LocationClicked event, and once as the list's generic item-clicked action, each with its own fields and equality. The map's tap should be the list's item-clicked action, so that the map's action handler, which reads that action, sees it.

Today MapEvent.LocationClicked is a standalone subclass of MapEvent. It holds its own location field and writes its own equals and hashCode. Nothing ties it to LocationItemAction.ItemClicked, which already carries a location and defines value equality. So the map's handler, which reads ItemClicked, probably never receives the tap. I am making LocationClicked extend ItemClicked and pass the location to super, and I am dropping the duplicated field and equality. Wrapping or converting between the two types would keep the same role in two shapes, which is the problem I want to remove. Making LocationClicked one of those actions is the smallest fix.

ItemClicked has to stop being final. Its equals needs care: the current instanceof check would let a LocationClicked equal a plain ItemClicked in both directions. Comparing getClass() keeps a LocationClicked and a plain ItemClicked unequal. The side effect is that a LocationClicked no longer extends MapEvent, so any code that switches on MapEvent subtypes still needs checking. A test should pin down that two LocationClicked with the same location are equal and hash alike. It should also check that a LocationClicked and an ItemClicked with the same location are not equal, in either direction.